The database accessors for playlists and their video entries have misleading names: the playlists table is reached through the "playlist item" accessor, and a playlist's videos through the "history" accessor. Anyone reading or writing playlist code picks the wrong one. Each accessor should be named for what it holds.

Today `AppDatabase.getPlaylistItemDao()` returns the DAO for `PlaylistEntity` rows (inserting "Road" or "Chill", `getAll`, `update`, `deleteById`), while `getHistoryDao()` returns the DAO for `PlaylistEntry` rows (`insert`, `countByPlaylist`, `getItemIds`). So "item" means a whole playlist and "history" means a playlist's contents. I give the playlist DAO the name `getPlaylistDao()` and move the name `getPlaylistItemDao()` to the entry DAO, which fits the entry-per-video meaning.

Reusing `getPlaylistItemDao` with a new meaning is risky: a call site I miss still resolves to a method. Wrong argument types like `insert(PlaylistEntity)` should fail to compile, but a call such as `getAll()` might still build if the entry DAO has the same method, so I grep every use. Call sites include `PlaylistsFragment`, `VideoListFragment` and several tests, among them this one's `stored` and `titlesStored` helpers. Behaviour should not change. The existing tests that insert playlists and entries and read back titles and item ids should pass unchanged apart from the accessor names.